In MovieDetailActivity's setup, the stored user JSON from the "obberen_m" preferences sits in a one-letter local named `u`. This makes the code harder to read. Other screens, such as LiveSportListActivity, already call the same value `userJson`. Rename it to match, with no change in behaviour.

In onCreate, MovieDetailActivity reads the "obberen_m_user" string from the "obberen_m" shared preferences into a local called `u`. If that string equals the empty default, it sets `user` to null. Otherwise it parses it with Gson into a UserVO. The logic is fine. The only problem is that `u` says nothing about what it holds.

LiveSportListActivity already names this value `userJson` and uses the same empty-string check. I'm using the same name so the two read alike. I'm keeping the `== ""` comparison and the empty default exactly as they are instead of switching to a null-or-empty check. That would not change behaviour if the preference were ever missing, since the empty default is returned then, but this is meant to be a rename only. As part of the same tidy-up, a few short locals in LiveSportListActivity and MyNotificationService get clearer names or are inlined. No test should need to change. The existing behaviour, null user for an empty string and a parsed user otherwise, should still hold.